Nothing checks the call log's long-press context menu, so which actions it offers for which kind of number can regress silently. A saved contact, a number on the reject list, the voicemail number, and the special negative numbers the log uses for hidden or unknown callers should each get their own set of items in a fixed order. I want tests that pin down the exact titles offered for each case. The tests must also work for rows below the visible part of the list and when a voicemail number is configured on the device.

The test class already drives the call log tab through real touches. `tap` presses a row at the y from `middle` and can hold for a given time, and an options-menu helper covers the overflow menu. Nothing covers the context menu. The best way to cover it is to go through the same path a user takes: hold a row long enough that the list fires its long-click, then read the menu the window built. Robolectric gives no public handle on that menu, so I'll read the window's `mContextMenu` field with `ReflectionHelpers`. A `titles` helper turns any menu into a list of strings, so each assertion is a single list comparison that checks both which items appear and their order.

`middle` has a hidden limit. It assumes the row is already laid out and takes `getChildAt(position - getFirstVisiblePosition())`. For a row past the last visible one that returns null and crashes. With six log rows, the later positions may be off screen in the test window. So when the position is beyond `getLastVisiblePosition()`, I'll call `setSelection` and idle the main looper briefly before measuring. Rows that are already visible keep the old path.

The voicemail case needs a voicemail number the app can see. `ShadowTelephonyManager` lets you set one per instance, but the activity may get its `TelephonyManager` from a different context than the test does, so setting it on one instance isn't reliable. A small shadow subclass that returns a static `number` from `getVoiceMailNumber` gives every context the same answer. I'll register it next to `CountingTelecom` in `@Config` and reset it to null in `setUp`, so the value doesn't leak between tests and other tests keep seeing no voicemail number.

The data covers each kind of number once. There is a contact (Alice, 5551234). There is a non-contact number, 5559999, that I insert into the reject provider at `REJECT`. There is "123", which I set as the voicemail number. And there are "-1", "-2" and "-3", which are probably the placeholders for unknown, private and payphone callers. Each one gets a log entry a minute older than the one before, so the newest-first order is predictable.

The contact row should offer "Call 5551234", "Send message", "Edit number before call", "View contact", "Send contact info", "Add to reject list" and "Delete". The rejected non-contact row should offer "Call 5559999", "Send message", "Edit number before call", "Add to contacts", "Remove from reject list" and "Delete". Voicemail should drop messaging, editing and reject handling and keep only "Call 123", "Add to contacts" and "Delete". The three placeholder rows should offer nothing but "Delete".

The log rows use positions 1 through 6, which suggests the list has something ahead of the log rows at position 0. I'll confirm that against the adapter. I'll wait until the first name reads "Alice 5551234" before pressing anything, so the menu is built from the loaded data and not an empty list. I'll also add a `choose` helper that finds an item by title and runs `performIdentifierAction`. This test doesn't use it, but tests of the individual actions can build on it.